Launching a game can pass no save-state/archive and no finish callback. Today the launch path requires non-null values for both all the way down, so the game fails to start. Launching with neither should work, as it does when tapping a game in My Games.

Right now AbsChannelApp.launchGame, which implements IChannelApp.launchGame, declares emuId as a non-null String and function as a non-null () -> Unit. It passes emuId on to onChoiceCoreEnd and never uses function. Callers such as StartGameForCoreIfNeedAction, and probably CallbackDispatcher via startGameInternal, can legitimately have no archive and no callback. With Kotlin's null checks, a null coming down this chain probably throws before the emulator starts. I could coerce null to an empty string at each caller instead. But an empty archive path is a fake value that the emulators' launchGame overrides would have to recognize, so I'd rather make the types honestly nullable end to end.

In this class, that means emuId becomes String? in both launchGame and onChoiceCoreEnd, and function becomes (() -> Unit)? in launchGame. I still need to check that onChoiceCoreEnd's uses of emuId cope with null. The interface, the CommonEmulator, ArcadeEmulator and ApkEmulator overrides, startGame, downloadCore and CallbackDispatcher's extra all change the same way. A test should tap a game row with no save state and check that RetroRunnerActivity starts with the right ROM and CORENAME extras.